The method in the note options bottom sheet that prompts for a PIN and unlocks a locked note is named as if it changed the app language. Its parameter is called "position", but callers pass the note's row id, not an adapter position. Both names mislead anyone reading or changing the lock/unlock flow. The method and its parameter should be named for what they do, with comments to match, and behaviour should stay unchanged.

In this bottom sheet, two branches check whether a note is locked. When count is 1, they call showChangeLangDialog(rowID). Otherwise they call notesDatabase.UpdateNoteLock(rowID) and reload the list. showChangeLangDialog builds an AlertDialog that asks for the PIN, and on a match it calls notesDatabase.unlockNote(position), refreshes through NotesListClass.getInstance().FillData() and dismisses. The name has nothing to do with language. The javadoc already warns that callers pass rowID and not the adapter position, so the parameter name itself is misleading. This is a naming problem, not a bug.

I'll rename the method to showUnlockNoteDialog. That matches the rename of the DataAdapter method that does the same thing, so the unlock prompt has one name across the app. I'll also rename the parameter to noteId and update the two comments that mention the old name. A plainer noteId is more honest than keeping "position" and relying on the javadoc. The body stays the same: same dialog, same checkPin path, same unlockNote call with the value the caller passed.

There's one thing I still need to check. The method is public, so I have to search the project for any other caller of showChangeLangDialog on this fragment and update it, or the build breaks. Since nothing changes at runtime, the build itself is the main check. Beyond that, a test could confirm that a locked note with count 1 opens the PIN dialog, and that a correct PIN unlocks the note with that exact row id.